The futures condition-order dialog for changing price and amount no longer builds against the current input-view and price-type APIs. The text input now exposes its text through a getter function rather than a property. The trigger-price and price-type values now expose their label resources as properties rather than getter functions. The dialog should compile again and behave exactly as before, with the same labels and the same parsing of entered numbers.

The dialog reads an input's text as the Kotlin property `content`. It reads label resources by calling `getShowTextRes()`, `getShowRes()` and `getShowSimplenessTextRes()` on `TriggerPriceType` and `PriceType`. Those members now have a different shape. The input widget offers `getContent()` as a function, and the two types offer `showTextRes`, `showRes` and `showSimplenessTextRes` as properties. So every call site here has to switch syntax. The margin, conditional-close and close-position dialogs need the same kind of update for their own types: `openTypeEnum`, `openType_2`, `maxLimitValue` and the direction getters. Adding compatibility shims on the types instead would keep two ways to reach the same value, so I'd rather update the callers.

Behaviour has to stay identical. In the number reader, a missing view still gives 0.0, and so does text that isn't a number. I drop the safe call after `getContent()` because it probably returns a non-null string here. That needs a check, because another dialog still keeps `?.` on the result. The order-price label must still fall back to `R.string.error` when `orderPriceType` is null. The popup lists and the trigger label must show the same strings for each enum value. A test should cover these cases. Blank or non-numeric input gives 0.0, and a valid number parses correctly. A null order type gives the error label. Each `TriggerPriceType` and `PriceType` maps to the same text it showed before.